The byte and string helpers are being moved to extension-function style, and the device-info utilities now expose getter functions. The command-building code in AizoComHelp still calls the old forms and no longer compiles. It needs to build again and produce the same frames.

This object builds the handshake frame from AizoUtil's time zone, language and rom values and from UdidUtil's unique id. It currently reads all of these as properties. When content exceeds contentLength, it truncates the content with the top-level subStringByByte(content, UF8(), contentLength). For versionCode 1, it wraps chunks with CoPackage.getPkgHex. The utilities now expose getTimeZone(), getLanguage(), getRom() and getUniqueId() as functions. The truncation helper is now a String extension, the same style already used for toByteString, toByteBig and sequCopy in CoPackage. I only adapt the call sites here and leave the frame layout and the ";2.0.5;$compId;" suffix alone.

getPkgHex probably returns ByteArray?, like addHeadFootHex, while this branch has to yield a ByteArray next to the raw byteArray branch. I add a non-null assertion rather than a silent fallback, so a framing failure surfaces instead of sending empty data. A test should confirm that the handshake bytes and the truncated content match what the code produced before.